Return codes between the order screens are bare numbers like 106, 101 and 900, repeated across several activities. When the finished-order screen is closed with back, it reports 106, and the checkout has to match that by hand. We want each code defined once and shared, so the screens can't drift apart.

In this screen, onBackPressed calls setResult(106) and then finish(). CheckoutActivity starts this screen with request code 106. In onActivityResult it checks requestCode == 106, not the result code, then sets 106 as its own result and finishes. So the number appears on both sides, and the two copies only agree by coincidence of typing. I'm replacing the literal here with the shared order-success value from ConstantsUtils, the same one the checkout will use for both starting the screen and matching the result. I'm not introducing a local constant in this class, because the point is one definition that every caller reads.

The shared value probably has to stay 106. Any caller above CheckoutActivity that still compares against a literal 106 would otherwise break, so I need to search for other literal uses. The codes for client selection and payment method were both 101, and I need to confirm how that sharing carries over to their named values. A test should press back on this screen and assert that the result code equals the order-success constant, and that the checkout then finishes with that same code.